When someone types a comma decimal as the unit price in the home bill cost calculator, for example "0,5" as a German keyboard gives it, pressing show result crashes instead of showing anything. The saved appliances' daily consumption should still be shown, and the user should be asked for a usable price.

The show-result handler probably reads en_cost with a plain Double.parseDouble. "0,5" throws a NumberFormatException there, and nothing catches it, so the activity dies. The appliances are already saved, so the units figure could be computed. I want an unreadable price to behave like the existing zero-price case. That means the results dialog still opens with the consumption lines, and the toast "Please enter unit price to calculate bill" asks for the price. I could quietly turn the comma into a dot instead. But the calculator screens elsewhere treat a comma entry as invalid and say so, and I want the same rule here rather than guessing at locale. Empty and zero prices keep their current path.

For the test, I save one electric fan of 100 W running 10 hours, which is 1 kWh a day, and set the price to "0,5". It should assert that the latest dialog is showing, that total_wattage contains "Units Consumed Per Day = 1 KWh", and that the latest toast is the unit-price prompt.